Pressing back or the Up button on the crocodile screen closes the activity at once, so the interstitial ad that back requests never shows, or shows after the screen has gone. The screen should stay open until the ad is dismissed, and close right away if the ad fails to load, so the user is never stuck.

At the moment `onBackPressed` in `CrocodileMain` calls `super.onBackPressed()` first. That finishes the activity before the `InterstitialAd` is even built and loaded. The javadoc already says the activity should finish from `onAdClosed` once the ad is dismissed, so the early super call is the bug. I'm dropping it and letting the ad listener decide when to finish. That brings up an edge case: if nothing ever loads, `onAdClosed` never fires and back would do nothing. So I'm also overriding `onAdFailedToLoad` to call `finish()`, and I'm updating the doc comment to match. The Up path probably goes through `onBackPressed` too, but I still need to check that.

The navigation test currently expects `isFinishing()` to be true right after back. It should now pin down that the activity is not finishing yet. Then, once the main looper is idled and the ad callback has run under Robolectric (most likely a failed load), it should be finishing. I'll check this for both back and `android.R.id.home`, and rename the test to say it.